When a news entry's HTML content mentions a bare web address such as "www.example.org", the reader no longer shows the entry's markup: images and formatting like bold text are lost or come out mangled. Entries should open with their HTML intact, including image tags whose source is itself an address, however many plain addresses the text contains.

The reader probably runs some web-address detection over an entry's content before display. When it finds one, it seems to treat the whole body as plain text, or to rewrite addresses everywhere, so tags are escaped and attribute values like an img src get wrapped as links. I still need to trace exactly where this happens in the reader path. Whatever the fix, only text outside tags may be touched. The src of an image must come through byte for byte, and surrounding tags like b must survive. A bare address right before a colon is a good edge case, since the colon must not be swallowed into the link.

For the test, I'd rather change the stored welcome entry than add a new feed fixture. I fetch it with FeedLoader.getEntityByUrl, set new content mixing a bare address, an img with an absolute src and a b element, and write it back through the DAO from the analytics module's helper. Then I open "Welcome to the local news" and assert that the rendered HTML still holds the exact img tag and "<b>new</b>". I put the HTML in the failure message so a mangled result is readable.